The invoice list screen, along with the payment receipt, payment history and leave application screens, holds its student picker and the lists behind it under misleading names. The spinner is called `homeworrk` (or `studetntlist`), and the lists of student IDs and names are called `arrayClassId` and `arrayClassName`, although they hold students, not classes. Anyone reading or changing these screens is pointed toward homework and class data that is not there. The names should say what the fields hold: a student picker with its student IDs and names. Behaviour should stay exactly as it is.

In the invoice list fragment, the spinner found by `R.id.spinner_sectionhome1` is stored in a field named `homeworrk`. When the student request returns, the fragment reads `studentID` and `student_name` from each JSON object. It appends these to `arrayClassId` and `arrayClassName`, then gives `arrayClassName` to a `CustomSpinner` adapter on that spinner. In `onItemSelected`, `StudentId` is taken from `arrayClassId.get(position)` and the invoice lookup follows. So the data is student data all the way through, and only the names are wrong. They look copied from a homework or class screen, and the misspelling makes them worse. Someone reading the selection handler would reasonably think a class ID is being fetched.

I am renaming the fields to `studentSpinner`, `arrayStudentID` and `arrayStudentName`. ApplyLeave_Activity already uses `arrayStudentName` for the same kind of list, so the convention is there to follow. I am not pulling the shared "fetch students and fill spinner" logic into a helper. Each screen loads and handles the list a little differently, and a pure rename keeps the risk at zero. I am keeping the layout ID `spinner_sectionhome1` as it is, because changing it would mean editing XML that other code may also reference, and that is outside this cleanup. The local `Classname` variable inside the parsing loop is misleading too, but it only lives within that loop. I am focusing on the fields.

The same names appear in Paymentrecipt_Activity and PaymentHistory_fragment. ApplyLeave_Activity has `studetntlist`. I am renaming those in the same pass so the screens stay consistent. Paymentrecipt_Activity has a comment about spinner position i matching `arrayClassId` index i, so that comment needs the new name as well. Afterwards I should search for any leftover `homeworrk`, `arrayClassId` or `arrayClassName` references, since a missed one would fail to compile rather than misbehave quietly.

Behaviour must not change. The important invariant is that IDs and names are appended in the same loop, so a spinner position indexes both lists alike. The rename keeps that intact. A compile check plus a quick manual run is enough here: choosing a student should still load that student's invoices, and the first item should still be selected automatically when the adapter is set.